A payment task can hang forever. If the success, error or cancel callback fires before the worker thread starts waiting, that wake-up is lost, and a spurious wake-up can also let the thread continue too early. The thread should wait exactly until a callback has released it.

Today the PayTask thread enters a synchronized block on waitLock and calls wait() once. Callbacks go through releaseWait(), which dismisses LoadingActivity and then calls notify() on the same lock. The notify leaves no trace. If a callback arrives before the thread reaches wait(), which can happen with a fast error or cancel, the notification goes nowhere and the thread blocks for good. A spurious wake-up would instead let it move on as if a callback had fired.

I'll keep a released flag that is set under waitLock before notify(), and wait in a loop while it is false. That is the usual guarded wait. It handles both the early callback and spurious wake-ups without changing the callers. Interruption still goes to the existing catch. Tests should check that a callback fired before the wait starts still lets the thread proceed, and that waking the thread without a release keeps it waiting.